The thumbnail generator has several small problems. When the cache is trimmed or rebuilt, the adapter is refreshed directly from the worker thread instead of the UI thread. The request stack is rebuilt without guarding against other threads pushing or popping at the same moment. A failed thumbnail save is silently swallowed. When requests are queued around the visible range, the first item (index 0) and the last item in the list never get queued. Thumbnails should load for every item, refreshes should happen on the UI thread, and save errors should be logged.

Right now, the two paths that reset or rebuild the bitmap cache call mAdapter.notifyDataSetChanged() from inside the background work. The class is an AsyncTask with Boolean progress. Touching an adapter off the UI thread can throw or leave the list out of sync. I'll route these through publishProgress(true) so the existing progress callback does the refresh. That callback probably already calls notifyDataSetChanged when it gets true, but I need to confirm that. When the cache re-initialises, mRequestStack is cleared and refilled from mRequestTmp. request_push and the popping side probably run on other threads, so I'll wrap the clear-and-refill in synchronized (this). That lock only works if those other methods also lock on this, so I need to check that they do.

In the neighbour-prefetch loop, a = start - i is only pushed when a > 0, and b = end + i only when b < mList.size() - 1. Both are off by one. Index 0 and index mList.size() - 1 are valid positions but never get queued, so the first and last thumbnails near the screen edge are not prefetched. The checks should be a >= 0 and b < mList.size().

The empty catch around MakeImage.SaveImageData hides failures. Logging with Mes.e matches the OutOfMemoryError branch beside it.

For tests, the prefetch loop should queue index 0 and the last index when the visible window is next to them. It should never push a negative index or one equal to the list size. Adapter refreshes should happen on the main thread after the cache resets.